Stream has no way to pair its latest value with the latest value of another source, so callers cannot react whenever either one changes. I want a combine on Stream that emits both latest values as a kotlin.Pair, with this stream's value first. It should only start once both sources have produced a value. It also needs an option to hold an error back until both sources have ended.

Stream wraps an Observable and builds its operators by calling from(...) on an RxJava chain, as startWith and flatMap do. Nothing does combine-latest yet, so a caller has to drop to Observable.combineLatest themselves and build the pair by hand. I'll add a combine(other, delayError) that follows the same pattern and yields a kotlin.Pair. Kotlin callers can destructure the Pair, and the ordering is fixed with this stream first.

When delayError is false I can use the two-source combineLatest with a BiFunction that builds the Pair. RxJava has no two-argument delayError overload, so for the true case I use combineLatestArrayDelayError over an array of both sources and read values[0] and values[1]. The `other` parameter is a raw ObservableSource, so it has to be cast for the non-delay overload. Tests should check that nothing is emitted until both sources have a value, and that each new value on either side gives a fresh pair in the right order. They should also check that an error reaches the subscriber at once without delayError, and only after both sources end when delayError is set.